When a trip member (Mitglied) is decoded, its stufe is typed as Stufe. The member model and the serializer it supplies for stufe now use the invite role type. Decoding must produce that role type so members read from JSON carry the correct level and do not fail on a cast.

In MitgliedSerializer.deserialize, the local stufe starts out as a Stufe. Element 1 is decoded through childSerializers[1].getValue() and then cast to Stufe. The Mitglied class now declares stufe as InviteRole, and its lazy child serializer for slot 1 resolves to InviteRole.Companion.serializer(). Decoding therefore yields an InviteRole, and the cast to Stufe would throw or fail to match the field type. The fix is to retype the local variable and the cast to InviteRole. The rest of the loop stays as it is: the bit mask still sets 0x2 for stufe, and the masked Mitglied constructor still requires bits 1 and 2.

I keep using the lazy child serializer and do not hard-code an InviteRole serializer instance. That way the serializer still shares the one cached delegate the model exposes. The serialize path and childSerializers in this serializer still need a look to confirm they agree with the new type. A test should decode a member JSON carrying stufe and check that it equals the expected InviteRole. It should also check that omitting stufe raises the missing-fields error.